Adding a contact to a freshly constructed Contactgroup, before its contact list has been set, throws a NullPointerException because the list is null. Callers should be able to add contacts to a new group right away and see them reflected in the list and its count.

Right now ctgList in Contactgroup has no initializer. On a group built with new it stays null until something sets it, and the comment on addContact says the list must be non-null. So calling addContact on a new group dereferences null. For groups loaded by JPA the field is filled lazily through the OneToMany mapping, so the problem only shows up on new instances. I could null-check inside addContact and create the list there. But getContactsList and any other reader would still see null. Initializing the field to an empty ArrayList fixes every reader at once. JPA should still replace or wrap the collection on managed entities, though that mapping behaviour probably deserves a quick check.

The comments need updating to match. The field comment should say the list starts empty rather than null. The non-null caveat on addContact goes away, and its note that no cascade is declared stays. addContact still sets contactsListCount from the list size. A test should build a group with new, add a default contact, and assert two things: the contacts list equals exactly that contact, and the count is 1.